The following/followers screen does not render its own content. Both the tab bar and the two pager pages call helpers with unclear names that live outside the app's code. The list also treats its rows as untyped values. The screen should build its own list pages from the follow view model's data, with typed follow entries, so the code can be read and maintained.

Right now `TabBarContent` calls `fa_2.k(navController, tab)`, and `FollowTabsContent` calls `fa_2.l(...)` for pages 0 and 1. `FollowListPaddingContent` takes a `LazyPagingItems<Any>` and uses the paging-compose `items(pagingItems, key = null, itemContent = ...)` extension. I plan to write the screen inside the app. `followView` gets the `FollowViewModel` through Hilt and runs `InitFriendAction` once inside `remember`. It opens the pager on page 1 when `tab == "followers"` and puts `UserTabsContent` and `FollowTabsContent` in a `Scaffold`. `followList` picks `viewModel.following` or `viewModel.followers` based on `loadType` and collects the chosen flow with `collectAsLazyPagingItems`. `TabBarContent` switches to `NavHostController`, because that is the type these functions accept.

With real items, the list should be typed as `Follow`. I am dropping the paging `items` extension for the plain `items(count = pagingItems.itemCount, key = null)`. Each row reads its entry with `pagingItems[index]`, which also triggers loading of further pages. That entry can be null for placeholders, so `FollowItemsContent`'s invoke signature probably has to accept `Follow?`; I still need to check it. Keys stay null, so rows are still keyed by position. Tests should check that each tab shows the right list, that the "followers" route opens page 1, and that footers and null entries render without crashing.